The JiBX test and unmarshal methods across the STL classes cast the UnmarshallingContext to IUnmarshallingContext just to call isAt. The cast is redundant and noisy. Calls should go to isAt on the context directly, the now-unused import should be dropped, and parsing behaviour should stay unchanged.

In this file, JiBX_sabre_test_1_0 takes an org.jibx.runtime.impl.UnmarshallingContext. It casts it to IUnmarshallingContext for the Customer isAt check, then falls through to the three JiBX_sabreMungeAdapter list tests. That cast was the only reason IUnmarshallingContext was imported here. Other methods in these classes already call isAt straight on the concrete ctx, for example the later checks in Valuation and GetMiscTransInfo. That shows the concrete type exposes isAt with the same namespace and name arguments, so the cast adds nothing. I call ctx.isAt directly and delete the import rather than keeping the cast for consistency, because the direct form is already the dominant one.

The same cleanup applies to the sibling classes: Valuation, GetMiscTransInfo, SecurityTokenCG, MessagingRecords, Success and STLHeaderAck. Some of them use a parameter named context instead of ctx. STLHeaderAck uses fully qualified types, so whether it still needs any IUnmarshallingContext import needs a look. Behaviour does not change, since the dispatch target is the same. A test should confirm that an element starting at Customer still makes the test method return true, and that the project compiles without the import.